Every call site that reads an item back from a list adapter has to cast the result to its bean type, for example PlayactBean, PhotoBean or MorePlayactBean. The adapters should hand back their element type directly, so these casts go away and the compiler catches a wrong type.

Today adapter.getItem(position) in PlayactExistFragment gives back a result that has to be cast to PlayactBean, both in the item click handler and in the delete confirmation. The same pattern appears in many places: AllPhotoFragment, CoverAdapter.bindView, AllMusicFragment, the Playact listeners and SelfWorkActivity. The likely cause is that the shared adapter base classes return an untyped item. A wrong cast then shows up only at runtime, and every reader repeats the same noise. Rather than keep the casts or add typed helper getters in each adapter, I intend to make the base adapters' getItem return their generic element type. That one change lets every caller drop its cast at once.

Only the cast goes. The order in the delete path stays as it is: the item is still read before removeAt, since the position no longer points at it afterwards. Each adapter subclass of BaseRecyclerAdapter and of whatever base the ListView adapter uses probably has to declare its concrete bean type. Imports that exist only for a cast, such as PhotoBean in AllPhotoActivity, become unused and can be deleted. The cast to PlayactFileBean in PlayactItemClickListener stays, because it narrows the bean's data rather than the adapter's item. Mostly the compiler does the checking here. A test should confirm that getItem returns the same element that was added at that position.